In SplashActivity, the block that builds the request parameters holds the charging state and the current millisecond timestamp in single-use local variables before putting them into `ps`. This adds noise. The wanted result is a tidier block that sends exactly the same "charge" and "zz" values as before.

Right now the parameter-building code calls `DeviceUtils.isBatteryCharging(SplashActivity.this)` and stores the String result in `charg`. It then formats `System.currentTimeMillis()` into `zz`. Each local is used once, straight into `ps.put` under the keys "charge" and "zz". The temporaries make the block longer and add no information, since the trailing comments already say what each value means. I plan to pass the expressions directly to `ps.put` and keep the comments.

This has to be purely a readability change. The keys stay the same, and both expressions are still evaluated in the same order, after the preceding try/catch and before the `downloadChannel` lookup. That means the timestamp is taken at the same point as before. I should quickly check that neither `charg` nor `zz` is read later in the method; if either were, inlining would break compilation. No other files need to change. A test, if one is written, should only confirm that `ps` still contains "charge" with the helper's result and "zz" as a numeric millisecond string.